The two routines that turn a recognised ID card into styled text, one for the front and one for the back, track span offsets in a local variable with an opaque, numbered name. Anyone reading or editing these long, repetitive blocks has to work out what it holds before they can trust the styling calls. I want that local to have a name that plainly says it marks where the current styled run begins. The displayed text, the spans applied to it, and the returned map must stay exactly as they are.

Both builders work the same way. They take a SpannableStringBuilder, record its current length in an int, append a label such as "签发机关：", "有效期限：", "姓名：", "性别：", "民族：", "出生：", "住址：" or "公民身份号码：", and then apply a bold StyleSpan and a ForegroundColorSpan of 0xff5f9ea0 from that recorded offset to the new length. If the matching getter on id_back or id_front returns something non-null, they record the offset again, append the value and make it bold. Separators such as "\n" and four spaces are appended between fields. The int that holds each offset is called s1.

The name s1 says nothing. In a method this long and this repetitive, a reader has to trace back to its first assignment to see that it is always the offset where the next styled run begins. The "1" also hints at an s2 somewhere, and there is none. The name hides the one fact every setSpan call depends on: the span covers the text from that marker to the current end of the builder.

I am renaming s1 to start in both methods and changing nothing else. A helper that takes the builder, the text and the spans to apply would remove far more repetition, and the code clearly invites one. But that changes the shape of two methods that build user-visible text and a result map. I want this step to be mechanical so it cannot change behaviour. The name start fits how the value is used: it is always the first index of a setSpan range, and result.length() is always the end.

Some assignments to the marker are never read. Examples are the ones just before a "\n" or the four spaces, and the back-side sequence that assigns it three times in a row around a newline. I rename those too, as they are, rather than deleting them in the same pass. That keeps each change a one-for-one substitution that is easy to check, and any cleanup of the sequence can be its own step. The comments about the label colour and about null fields staying out of the text but going into the map as null stay as they are. Both still describe the code after the rename.

Each method declares the variable once as a local int and only reassigns it after that, so there is no shadowing to worry about. The name start does not clash with anything else declared inside these two methods, but I still need to confirm nothing in the surrounding class scope uses that name in a way that would confuse a reader. No other file refers to a method-local variable, so nothing outside these two methods needs to change.

A test should pin down the output, not the name. For the back and the front, it should build the text from fully populated data and check that every label span is both bold and coloured 0xff5f9ea0 over exactly the label's characters, and that every value span is bold only over exactly the value's characters. A second case with null fields should check that the value text is left out while the label is still styled the same way, and that the returned map holds null for that key. If those results are the same before and after the rename, the change is proven neutral.